The request-building code for login, registration, visitor login, official-account login, binding and password changes repeats one pattern many times. It computes an encoded password into a single-use local (password, password1, password2, password3), then appends that local to the parameter vector on the next line. These locals do nothing except take up names, and one method has to dodge its own password parameter with an odd suffix. I want these helpers to read more simply, with no change at all to the parameters sent, their order, or how errors are handled.

In each request method of LKHttpRequest, the code builds a Vector<Serializable> of parameters. After the account name, it calls Base64.encodeBytes on the result of Crypto.generateKey, passing Base64.DO_BREAK_LINES, and stores the string in a local. The next statement calls params.addElement with that local, and the local is never read again. This happens in the visitor login, the account login, the visitor register, the second account-based request, the official-account request, the usertoken request that hashes a fixed "111111" value, and the password change, which does it twice, once for oldpwd and once for newpwd. The numbered names exist only because the locals would otherwise collide. In the account methods the plain name password is already a parameter, so the locals there had to become password1 and password2.

The fix is to pass the encoding expression straight into params.addElement and drop the locals. Another option is a small private helper that takes the activity and the input and returns the encoded string. I'm not doing that here. The inputs vary: some calls wrap the value in MD5.getMD5 and some don't, the timestamp is written as String.valueOf(System.currentTimeMillis()) in some places and System.currentTimeMillis() + "" in one, and the try/catch shapes differ, catching NoSuchAlgorithmException and NullPointerException, only NullPointerException, or Exception. A helper would have to pick one exception signature and would blur those differences. Inlining keeps each call site exactly as it is and only removes the temporary. The same tidy-up is going through the callers: PlatformVisitorLogin, PlatformFBLogin, PlatformSendEmail, PlatformGoogleLogin and PlatformState drop their single-use locals for LKHttpRequest.getInstance(), LKOverseaExecutor.getInstance(), result messages and listener strings. This file just follows suit.

The main thing to check is that behaviour doesn't change when encoding fails. Java evaluates the whole argument before calling addElement. So if generateKey or MD5.getMD5 throws inside a try, nothing is appended, the exception goes to the same catch as before, and the vector holds the same elements as with the old two-statement form. The try blocks and their catch clauses stay as they are. In the usertoken and password-change methods the encoding sits outside any local try, so an exception still leaves the method the same way it did.

Order also has to hold. In the password-change method, the old-password element still goes in before the new-password element, and each still calls System.currentTimeMillis separately. Everything appended afterwards keeps its position: type, the Integer.valueOf(LKApplicationInfo.appId) value, and the rest. Because no local is introduced, the remaining code can't accidentally refer to a stale name. That matters most where a parameter is itself called password.

No signatures change, so callers such as requestVisitorLogin, requestRegister and sendEmail need no matching edits for this file. Other request methods outside these hunks may use the same pattern, and they still need a look so the class ends up consistent.

A test should fix the contents and order of the parameter vector each method builds: the account first, then one encoded element per password input, then the trailing values, with the same count as today. For the methods with a try, it should also check that a NullPointerException from the key step leaves no encoded element in the vector and doesn't stop the request from being assembled afterwards, which is what the code does now.